The interstitial activity crashes when it is opened with no ad id, when no cached native ad exists for that id, or when the ad view fails to bind. In those cases it should close quietly and not go on building and showing a broken ad screen.

In onCreate, each guard calls finish() when the id is empty, when getCacheAd returns null or holds no Facebook native ad, or when binding the FbNativeAdView fails. But finish() only schedules the activity to close and does not stop the method, so execution falls through. With a null adCacheInfo, the code goes on to construct FbNativeAdView from it, which probably throws. With a failed bind, it still builds the RelativeLayout and the rest of the screen around an unusable view. The fix is to return right after each finish(), so each guard actually ends onCreate.

Wrapping the rest of the method in nested else blocks would also work, but early returns keep the existing flat layout. Tests should start the activity with a missing id, with an id that has no cached ad, and with a bind failure. Each case should finish without an exception and without inflating the layout.